The confirmation popup builder's `withAtoData` now uses shorter parameter names. The sell auto-order screen still calls it with the old, inconsistent argument labels, so it no longer compiles. Update the call so the sell auto-order confirmation dialog builds and shows the same period, range, terms and price as before.

Right now the sell auto-order fragment builds its confirmation popup by calling `withAtoData` with the named arguments `validDateValue`, `validPeriodValue`, `triggerValue` and `priceValue`. The builder's parameters are being standardised to `period`, `periodRange`, `atoTerms` and `price`. The buy auto-order fragment passes the same `data` fields under those new names, so this call would break because Kotlin named arguments must match the declaration exactly. I keep the values identical: `dayPeriodString` goes to `period`, `periodOnly` to `periodRange`, `formula` to `atoTerms`, and `mOrderPrice.toRupiah()` to `price`. Only the labels change.

I could switch to positional arguments, but that risks silently swapping two String values, so named arguments stay. The `withHeaderData` call just above this one probably needs a look too, since its labels are being renamed elsewhere. A compile check covers this, and a UI test should confirm each value lands in its intended field.